The settings tests only prove that row handlers fire. They launch the agreement and about screens directly and invoke rows by id, so a settings hub with a hidden, collapsed or covered row would still pass. I want these jobs to go the way a user does. The cache clean-up and the agreements/about journey should start from the settings screen and tap each row where it actually appears. The test should also confirm that every row of the hub is visible with real height, and that the cache size is shown inside the cache row.

Today job83 launches AgreementActivity and AboutActivity on their own. The cache job uses Flow.click on rl_cache, which by its use probably calls the row's handler by id without checking whether it is on screen. So neither test would catch a layout where a row sits in the hierarchy but shows at zero height, is gone, or lies under something else. The navigation from settings to the two sub-screens is never exercised at all.

I'll switch these interactions to tap from app.jobs, which probably delivers a touch at the view's on-screen position, so a row that isn't really laid out can't be hit. The neighbouring novel tests use the same helper. For the cache job I also pin the layout. tv_cache_detail must have rl_cache as its direct parent, so the size is read inside the row being tapped. The hub is taken as rl_cache's parent, and among its children I count the RelativeLayouts that are shown and have height above zero, expecting 18. Counting only RelativeLayout children keeps dividers and other filler views out. Requiring height above zero, not just isShown, is what catches rows that collapse.

For job83 the journey has to start at SetActivity, which needs a signed-in user, so I register one first with its own number, as the cache job does. I tap rl_agreement, pick up the new screen with Flow.follow("AgreementActivity"), and tap rl_user_agreement; the web screen and its http url are checked as before. Then I tap rl_about on the same settings instance, follow into AboutActivity, and keep the "2.0.7" version check. The settings activity is still alive behind the others, so its row can still be tapped.